The navigation direction classes for the pending-task screen throw NullPointerException from equals, hashCode and toString when an optional primitive argument has not been set. This affects idtask on the history and comment actions, and fromInsideTaskComplete and fromInsideWhichList on the task-board action. Simply logging a direction, putting it in a set, or comparing two fresh instances crashes. These methods should work on any instance. An unset argument should compare by presence, hash without error and print as null. The getters can still require the value to be set. The sibling direction classes need the same behaviour.

In PendingTaskFragmentDirections, each action class keeps its arguments in a HashMap. The primitive getters, such as getIdtask, getFromInsideTaskComplete and getFromInsideWhichList, cast the map entry straight to a primitive. If the key was never set, the map returns null and the unboxing throws NullPointerException. equals checks presence first, but then it calls the getters whether or not the key is there. Two instances that both lack idtask pass the presence check, because both sides are false, and then crash on the value read. hashCode and toString call the same getters with no check at all. The doc comments state this as a precondition. For an argument the Bundle treats as optional, that precondition is a trap, because general-purpose methods like these get called by collections, logging and debuggers.

I plan to guard each value read with the presence check instead of changing the getters. I could make the getters return a default such as 0 or false when the key is missing. That would change their contract and hide real misuse, and it would blur "unset" and "set to 0". I could also make the arguments required, but the Bundle handling treats them as optional, so that would be a larger behavioural change. Guarding only inside equals, hashCode and toString leaves the getter semantics as they are and fixes the crash where it occurs.

In equals, presence already has to match before the value comparison runs. So when this side contains the key, the other side does too, and calling that.getIdtask() is fine. I prefix each primitive comparison with arguments.containsKey. In hashCode, an unset int adds 0, and an unset boolean is folded into the existing ternary, so it also adds 0. An unset argument then collides with 0 or false. That is allowed for a hash, and equals still tells them apart by presence. When the argument is set, the hash is the same as before. The example in the comment, idtask 7 giving 38 and then 1178 plus the action id, still holds.

For toString, I print arguments.get(key) instead of calling the getter. An unset key prints as null. A set key prints the boxed Integer or Boolean, which renders the same text as the primitive did. The model arguments, such as getMyArgPendingList, already handle null in hashCode and equals, so I leave them alone.

The doc comments need updating too. The class comment on ActionPendingTaskFragmentToHistoryFragment and the inline comments in the task-board action's equals, hashCode and toString describe the old precondition. They should say that presence is checked first and that only the getter still needs the value set. The same pattern is in UpdatedTaskFragmentDirections, AlertTaskFragmentDirections and TaskCompletionFragmentDirections, and their getter and hashCode docs mention the precondition. Those files get the same guards and comment fixes. Any other direction classes with optional primitive arguments probably need a look as well.

Tests should cover several cases. Two freshly built instances with nothing set should compare equal, have equal hash codes and not throw. toString on an unset instance should contain "idtask=null" or "fromInsideTaskComplete=null". An instance with idtask set should not equal one without it. Two instances with different idtask values should still differ, and equal values should still match. The hash of a set instance should match the 31-multiplier formula. Calling getIdtask directly on an unset instance should still throw, to pin down that the getter contract has not changed.